In the stock report screen, each item row shows its name and stock quantity, and tapping a row does nothing. Users who spot an item in the report have to go looking for it somewhere else to see its full card: trade price, carton size, unit price, comment, image, and any discount or offer slabs. Tapping a row should open that item's existing item card. The slabs should be the ones for the customer the user last opened, the same slabs the order screen would show. If no such customer exists, the card should open with no slabs.

Right now the stock report builds one row per entry in allItemStock and adds it to stockContainer. No click handler is attached, so a row is display-only. The app already has an item card screen, StockActivity, which is driven entirely by intent extras: itemName, quantity, tradePrice, gst_reg, gst_non_reg, ctn_size, unit_price, comment, itemImage, and the two string lists discountSlabArr and offerSlabArr. The simplest path is to open that screen from here with the same extras, not to build a new detail view or an inline expansion.

In the row loop I'll capture the ItemModel for index i in a final local and give the row an onClick that calls a helper. The helper fills the intent from the item's getters. The GST strings come from preferences. The image is passed as an empty string when it is null, so StockActivity never gets a null there.

The slabs are the tricky part. The order screen works them out per customer, so I'll follow the same lookup. I read the last opened customer id from the "id" preference and fetch the record with db.getCustomerRecord. I resolve its business category through getBusinessCategoryfromTypeId, then call getDiscountSlabs and getOfferSlabs with the item id, the category, the customer id where needed, and the current time in "yyyy-MM-dd HH:mm:ss" format. There are several edge cases. No customer may have been opened yet. The customer id or the category may not be numeric. In these cases either customer.get(0) or the Integer.parseInt calls would throw. So I only do the lookup when the record list is non-empty and both ids match "\\d+". Otherwise both lists stay empty, which the card has to handle anyway. I'm assuming item ids are always numeric because the order screen parses them the same way, but that's worth a quick check. I also need imports for Intent, CustomerModel, SimpleDateFormat and Date.

A Robolectric test should open the report from the home screen, wait for the rows, and tap a named row. It should then check that the next started activity is StockActivity and that the extras carry that row's name, stock and prices. It should also check that the slab lists are empty when no customer has been opened, and populated when a customer with matching slabs was opened last.